Tagged CM requests are currently sent to the server with the wrong wire shape. The request's type is the plain request name, a separate tag attribute is added, and data falls back to the parent or key id. A request such as "fester.ui.get" therefore never tells the server which uiid it wants. The tag should become the request's type, and the thing being asked for should travel as data. That way the server and FNBZone.dispatchResponse can match the reply to what was asked.

Right now send() takes type from the "request" extra and data from the parent's id, else the key's. It then writes tag as its own attribute on the request element. For a tagged call like "fester.ui.get", the part that says what is wanted (the uiid, or the icon ids for "fester.icons.get") sits in "request". It ends up as the type, and data gets a parent or key id that means nothing here. I want the tag to be the type when there is one. When both tag and request are set, request becomes data. Otherwise the old fallback of parent id, then key id, still applies. The tag attribute drops off the wire, since it is now carried as type. I could keep sending tag and let the server sort it out. But the reply has to name data again for FNBZone.dispatchResponse, so data has to hold the requested thing.

The untagged case should behave as before: with no tag, type is the request and data falls back as it does now. A tag with no request also falls back to parent or key. Callers change alongside this. CMTest now calls sendRequest with the request name first, and getTemplate takes extra arguments. FNBZone probably needs a look to confirm the extras it fills. Tests should pin down that login through submitForms reaches the home template, that accounts load into the cache, and that loans return a DM_ERROR code of 1.